The presenter tests under the article and diary packages each carry their own private copy of the same helper. It starts a presenter call, idles the Robolectric main looper until the RemoteResultListener answers or a 10-second limit passes, and returns the result or fails the test. VideoDetailTest, ArticleDetailTest, ArticleCommentTest and DiaryListTest all duplicate it, and ArticleDetailTest's copy has drifted slightly in shape. I want one shared waiting helper that every presenter test uses. A fix to the timeout or failure handling should then land once and not four times, and new tests should not copy it again.

Today VideoDetailTest declares a package-private Call interface and a private static generic await. That method registers an anonymous RemoteResultListener which writes either the result or the Error into a one-element array. It then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, until the array is filled or 10,000 ms pass. It asserts "no answer" if nothing arrived and rethrows an Error as an AssertionError with the message "failed". ArticleCommentTest and DiaryListTest hold the same copy. ArticleDetailTest splits the loop out into a spin method but does the same thing. The duplication is the whole problem.

I'll move this into a public final class in the com.selsavex.zixun package, next to RemoteCallbacks. It gets a private constructor, a public Call interface and a public static await with exactly the same behaviour. I'm putting it in that root test package and not in ui.article because DiaryListTest lives in ui.diary and needs it too. Each test then statically imports await, and its local Call, await and, in ArticleDetailTest, spin go away. The imports of assertNotNull, shadowOf and Looper that served only the helper go as well.

One spot needs care. VideoDetailTest writes an explicit type witness, VideoDetailTest.<CoinEntity>await(...), because the lambda's target type can't be inferred from a bare statement. A static import doesn't allow a witness, so that call becomes RemoteAwait.<CoinEntity>await(...), which also needs the class import. DiaryListTest's DiaryDetailResultEntity call changes the same way. The other calls either assign to a typed local or declare the lambda parameter's type, so plain await keeps working. This is a pure refactor, and the existing tests passing unchanged in outcome is the check. Whether RemoteCallbacks stays used elsewhere in each file still needs a look before its import is pruned.